The region list screen reaches its ad and reporting helpers through classes and methods whose names do not say what they do. The reward-video, interstitial, user-limit and install-attribution helpers are being moved to clearly named homes across the app, and the old entry points are going away, so this screen has to follow. Afterwards it should build against the new helpers and behave as before. That means unlocking a VIP server by watching a rewarded video, gating the start and back ads, reporting region clicks and unlocks, and ordering server profiles.

Today the regions screen does four ad-related things. In `onClick`, a region that is not VIP-only returns straight away. A VIP-only region checks whether a rewarded video is ready. If one is, it shows the video under the scene "ad_scenes_unblock_vip_server" with a `ServerAdCallback`, which hands the outcome back to `onAdResult`. If not, it asks for a load and shows the `video_ads_is_loading_txt` toast. In `onAdResult`, a fully watched video reports the unlock and returns the server; anything else shows `toast_video_ads_watch_whole`. On start and on back, a gate decides whether to preload or show an ad under "ad_scenes_region_start" and "ad_scenes_region_back". While building the list, another gate decides whether the normal profiles of each group are added first. All of these go through classes such as `PelroTia.ZenlaNor_2`, `PelroTia.GaltaTro_2` and `EvnoTo.PagesSidebarAnonymous_2`, whose names are unclear. The event calls go through `UacReports`.

The need comes from the wider rework. The rewarded-video calls are being gathered under `RewardedAdHandler`, which has `canShowAd`, `showRewardedAd` and `loadRewardedAd`. `PreConnectVipServerDialogFragment`, `VpnVideoAdRewardHomeView` and `VipPurchaseActivity` already switch to these. The event reporting moves to `UacReporter`, with methods such as `uacUnlockedVipServersReport`, `uacClickRegionsReport` and `uacClickRewardVideoReport`. Once the old classes disappear, this activity stops compiling, so it has to move in step and use the same entry points as the other screens.

The mapping for the rewarded path is direct. The old ready check, show call and load call become `canShowAd`, `showRewardedAd` and `loadRewardedAd`. The show call keeps the same arguments: the activity, the scene string, a new `ServerAdCallback(this, serverGroup)` and null. The load call still takes only the application context. In the dialog fragment, the old load also took a scene string, and the new call drops it. That difference doesn't matter here. `reportUnlockedVipServers` and `reportRegionClick` become `uacUnlockedVipServersReport` and `uacClickRegionsReport`, both still called with the application context.

The two gates go to `UserLimitHandler.INSTANCE`. The list-ordering check becomes `isLocalRegionsLimit()`, still negated, so the normal-profile loop runs only when the limit is off. The start and back gates become `isShowVipDialog()`. That name reads oddly for an ad gate, and I still need to confirm it returns the same condition the old `GaltaTro()` did. If it doesn't, the start and back ads will appear or vanish on their own. The ad calls under those gates also change owner: the back show becomes `EvnoTo.GaltaTro_2.IrMalteseTraveled(this, "ad_scenes_region_back", null)` and the start preload becomes `EvnoTo.GaltaTro_2.LinerHealthCollapsing(context, "ad_scenes_region_start")`. These still carry unclear names. I'm keeping them fully qualified rather than adding imports, to match the surrounding code, and I'm not renaming further, to limit the scope.

I considered keeping thin wrappers under the old names so this file could stay put. The other screens are already calling the new names directly, though, and two names for one call would just be more confusion. The comments in this file describing behaviour stay as they are, since the behaviour is meant to be unchanged.

A test should pin down the following. Clicking a non-VIP group returns it without touching ads, and a region click is reported in both the VIP and non-VIP cases. With a ready video, a VIP click shows it with the unblock scene. Without one, it triggers a load and the loading toast. An `onAdResult` with a full watch reports the unlock and returns the group; otherwise it shows the watch-whole toast and stays on the list. Profile order follows `isLocalRegionsLimit()`, and the start preload and back ad fire only when `isShowVipDialog()` is true.